The company introduction tab in the company detail screen shows the introduction text as raw markup, so users see literal HTML tags instead of formatted content. The introduction should render its HTML formatting (paragraphs, bold, and so on) so it reads properly.

Right now CompanyIntroductionFragment reads the "introduce" string from its arguments and passes it directly to tv_introduce.setText. Since the introduction content is HTML, the TextView shows the tags as plain characters. I'll convert the string with Html.fromHtml before setting it, so the TextView gets a styled Spanned and the basic tags render. I'm choosing this over a WebView because it keeps the existing TextView layout and the ButterKnife binding unchanged, and simple formatting is all the introduction needs. I'll also update the class comment to say the introduction is HTML.

There are edge cases. If the "introduce" argument is missing, getString returns null, and Html.fromHtml probably won't accept that. The code passed the value through before, so it's worth checking whether callers always supply it. Also, the single-argument fromHtml is deprecated on newer API levels, so the project's minimum SDK needs a look. A test should confirm that a tagged introduction shows its text without the literal tags.